The activity code is hard to read because of noisy boilerplate. Casts from findViewById sit inside extra parentheses, and the inner task class reaches every outer field and method through an explicit QualityUpload.this qualifier. The same clutter appears in the other activities. It should be cleaned up so the code reads naturally, without changing what the screens do.

In QualityUpload, onClick assigns qualitySpinner through a doubly parenthesised cast. The inner class's populateQualityList writes qualityListAdapter and qualitySpinner, calls findViewById, and calls setAdapter, all through QualityUpload.this. The inner class is not static, so plain names already resolve to the enclosing activity's members. The qualifier adds nothing, and neither do the outer parentheses around the cast. I drop both. I keep QualityUpload.this where a Context is actually passed, in the ArrayAdapter constructor and the Toast. A bare this there would mean the task, not the activity. The same applies in MainActivity, ShowOfflineDataActivity and old_demand, so I apply the same rule across those files.

The risk is shadowing. If the inner class declared its own field or method with the same name, such as its own findViewById or qualitySpinner, the unqualified name would bind to the inner member. I need to check each inner class for that before stripping the qualifier. Behaviour should not change. A quick check is that the spinner still fills after loading, and that the "Data Not Available" toast still appears when the selection is empty.